The binding classes set their text through several different helper classes, all named TextBindingAdapter. This file imports the one from databinding2, while sibling bindings import copies from textbinding and bindingadapters. These duplicates have to be kept in line by hand, and it is unclear which copy a given screen really uses. The love-suggest binding and the related bindings should all set text through the standard data binding library's text adapter. Every text view should keep showing the same field it shows today, so that text behaviour is consistent and the duplicate helpers can be retired.

In its full-rebind branch this binding writes eleven text views: textAge, textDate, textDesc, textExtra, textFooter, textHint, textName, textSummary, textTime, textTip and textTitle. Each one gets a value from vmGetDataForTypeBeanProgrammic and its numbered variants, and each write goes through TextBindingAdapter.setText from databinding2. The comment above these calls says each view is tied to a fixed type code, for example textAge to code 2 and textTitle to code 5. That pairing is what decides which field lands in which view, so I must not reorder the calls or swap any of the arguments.

The problem is that the project has grown several look-alike text adapters. The other bindings in this change import them from textbinding, bindingadapters and databinding2, some by fully qualified name. The androidx library already ships TextViewBindingAdapter.setText with a signature of a TextView and a CharSequence, so the simplest fix is to call that. The alternative would be to pick one in-house copy and point everything at it, but that keeps code we have to maintain, with no gain that I can see. So I change only the import and the class name on each call, and leave the arguments exactly as they are.

One edge case needs care: null values. The androidx version returns early when the new text equals the old one, and it should treat null as empty text. I still need to check that databinding2's version behaved the same way on null, and that it did nothing extra such as trimming, formatting or hiding the view. If it did, some screens would change how they look. The same switch has to be made in the cause-plug, love chapter, love item, tarot detail, sign detail, month-order, dream content and dream record bindings, and probably in more. After that I should search for any remaining users before deleting the old adapters.

A test should bind a bean that carries distinct values for each type code. It should check that each of the eleven views shows the value for its own code, and that null values leave the views empty without crashing.